The new-group member picker refers to the card around its "add members" title only as a generic "card" in its view binding. Across the app, view bindings are becoming layout-specific with names that describe each view. The loading and loaded states must behave exactly as now.

This fragment switches three views between a loading state and a loaded state. showLoading shows progress and hides recycler and card. The callback run when contacts arrive does the reverse. During setup the card is made visible first, and the comment there says showLoading hides it again until contacts arrive. The card holds the title text set from contacts_add_members, so "card" says nothing about its role. CallLogFragment is moving the same way, from a shared ItemBinding whose fields (badge, title, contentView, payload) don't match what they hold to FragmentCallsLogBinding with fields named after each view.

I'll point all three spots at the renamed titleCard field and keep each visibility value and the order of calls the same. A simple rename beats keeping an alias, because an alias would leave two names for one view. The binding for this layout probably has to expose titleCard, and I still need to search for any other use of the old card field. A test should pin down that the title card is hidden with the recycler while loading, and shown with it once contacts load.